The diet screen composable in DietContentItem is hard to read and maintain. It builds its layout and remembered state through opaque helper calls with unclear names. Fixed spacers, the confirm button's size, the bottom sheet's modifier, the empty-slot check and the button's enabled state are all expressed this way. A reader cannot tell what a spacer height is, or that a value is the Compose empty marker, without chasing unnamed helpers. The screen should express these through the standard Jetpack Compose vocabulary, so that its intent is readable at a glance. Layout, slot grouping and runtime behaviour must stay exactly as they are today.

Right now DietContentItem passes things like s0.N0_2.h(20, n1.o.a) to s0.f_2.f to make spacers. n1.o.a is the empty modifier, and the helper appears to apply a height to it. The 40 and 50 spacers follow the same pattern. The remember blocks compare rememberedValue() against X0.p_2.a, which plays the role of the composer's empty sentinel, and X0.j_2.o(true) creates the enabled flag. The confirm button modifier nests s0.N0_2.h(51, s0.N0_2.f(1.0f, n1.o.a)) inside the alpha and clip helpers. The bottom sheet call passes n1.o.a as its modifier argument. Nothing is broken; the trouble is that none of this says what it means. The other screens I am cleaning up use the same mapping: n1.o.a to Modifier, X0.p_2.a to Composer.Empty, and X0.j_2.o to mutableStateOf.

My plan is to replace each opaque call with its named counterpart. The spacers become Modifier.height(N.dp). The sentinel becomes Composer.Empty. The state becomes mutableStateOf(true). The button size becomes Modifier.fillMaxWidth(1.0f).height(51.dp), keeping the fill-width-then-height order that the nesting implies. The sheet gets plain Modifier. I am deliberately leaving r1.i_2.c, r1.i_2.a, A0.g_2.b and the s0.f_2.f spacer call itself alone. Their mapping is less certain, and this pass is only about the pieces I can name with confidence. Rewriting the startReplaceGroup/endReplaceGroup structure into remember {} is also tempting, but it would shift group keys. The comments already warn that every opened group must be closed, or cached values land in the wrong slot. So the explicit group calls and their keys stay as they are.

The main edge case is that emptyMarker is shared. It is assigned once and reused for both the goal-weight callback check and the enabled-state check, so changing its definition covers both. The equality comparisons (==) stay as written. Adding imports for height, mutableStateOf, Modifier, dp and fillMaxWidth is the other required change. I should also check whether any remaining references to the old helpers in this file still need their imports before dropping them.

For verification, a UI test should pin down that the spacers still measure 20, 40 and 50 dp. It should check that the confirm button fills the width at 51 dp tall, and that the enabled flag starts true and survives recomposition. It should also confirm that the goal-weight setter instance stays the same across recompositions.